MainActivity gets its IRemoteConfig from a provider that is probably bound to the wrong type. The bad binding only fails at runtime with a ClassCastException when the activity is injected. MainActivity needs to receive the real remote-config implementation so the app can start and use remote settings.

In injectMainActivity, the remote config is fetched from appComponent.remoteConfigProvider.get() and cast to IRemoteConfig before it reaches MainActivity_MembersInjector.injectRemoteConfig. The comment above it says the Provider.get() result is cast to the field type, so a provider bound to the wrong type fails at that cast with ClassCastException and not at startup. That is the likely failure here: remoteConfigProvider probably yields a concrete or unrelated type, not the interface binding. The fix is to read from a provider bound to IRemoteConfig itself, named iRemoteConfigProvider, and leave the cast in place.

The app component has to declare and initialise iRemoteConfigProvider. I still need to check whether other injectors use remoteConfigProvider and whether it should stay. The other injections (preferences, access token, analytics) stay as they are. A test should inject MainActivity and assert that the remoteConfig field is a non-null IRemoteConfig, with no cast exception.